The preference getters in ConstantMethod (GetPreferenceData, GetPreferenceDataContext, GetPreferenceRowCountContext, GetPreferenceFromIonicDoContext) are hard to read. Their default-value parameter is called "dumy", which tells nobody what it is for. Each body copies the argument into a throwaway local and stores the result in another throwaway local before returning it. I'd like these four methods cleaned up so the parameter name says what it is and the bodies are a plain read-and-return. Callers and behaviour should stay exactly as they are, including the documented quirk that a null default comes back as the text "null".

Right now each of the four getters takes a key, a parameter named "dumy", and an Activity or Context, and opens its own preferences store. GetPreferenceData uses activity.getPreferences in private mode, and the others use getSharedPreferences on "Myciircle_widget", "row_count" or "from_ionic_do". Each then copies dumy into a local called dumystring, calls getString(key, dumystring + ""), puts the result in a local "a" and returns it. The locals add nothing, and "dumy" hides the fact that this argument is the default returned when the key is missing. That makes the methods harder to read and the javadoc harder to match against the code.

I'll rename the parameter to defaultValue and return the getString call directly. I'm keeping the + "" concatenation on purpose. It turns a null default into the string "null", and the javadoc on GetPreferenceData and GetPreferenceDataContext says so. Dropping it would pass a real null through, and callers may compare against "null". Changing that would be a behaviour change, not a tidy-up. The store names, the modes and the method names all stay the same, so every call site keeps compiling. Java call sites don't depend on parameter names. The setters use a different pattern and aren't touched.

No other file needs to change. A quick check is still worthwhile for anything that refers to "dumy" by name, such as javadoc @param tags elsewhere in the file. A test for each getter should pin down three cases. A stored key returns its stored value. A missing key returns the supplied default. A missing key with a null default returns the four-character string "null". Each getter should also be shown to read from its own store and not from one of the others.